The campaign detail section content still refers to the lambda base class and the composer through opaque names like ip.s_2, a0.l_2, h() and D(). That makes the skip logic hard to read and review. Use the real Kotlin lambda and Compose runtime names, the same as in the neighbouring scaffold content classes.

Today CampaignDetailSectionContent extends ip.s_2 and casts its first argument to a0.l_2. It skips when the changed flags masked with 0xB equal 2 and composer.h() is true, calling composer.D() in that case. Otherwise it renders the pending purchase from $state. The odd names hide what the check means. It is the standard Compose skip guard: getSkipping() on the Composer, then skipToGroupEnd(). Sibling classes such as the donor list and fundraiser list scaffold contents are getting the same treatment, so this class should match them. It should extend kotlin.jvm.internal.Lambda and use androidx.compose.runtime.Composer.

The behaviour must not move. The 0xB mask, the comparison with 2 and the else branch stay as they are. Only the type and method names change. The Show cast in the else branch still limits this content to that state, and I am not touching it. A test should check two cases. With flags of 2 and a skipping composer, the content skips to the group end. With flags of 3, it always renders.